Asking a question with pictures from a course's study page does not work end to end. On the publish form, the add-picture cell and the picked pictures' delete buttons may not appear properly. The pictures that go up may not be stored as the images that were sent. The question form should show its add cell and one visible delete button for each picked picture. Each stored image should be the file that was picked, and the posted question should then show every picture in the Q&A list. This matters because learners rely on pictures to explain what they are stuck on.

The current test for a question with images never touches the publish form. It calls ThreadServiceImpl.createCourseQA directly with two image URLs that already exist on the test server. It then opens CourseStudyActivity, switches the ViewPager to the Q&A page and checks that the first row shows two iv_thread_image views. That proves the list renders a thread's imgs. It proves nothing about how a learner gets pictures into a thread. Layout mistakes in the add cell, missing delete buttons, or an upload that sends the wrong multipart part would all get past it.

My guess is that the real failures sit in that form path. The add cell may lay out with no height. The delete buttons on picked pictures may not be shown. The upload may store the form's group field as the image instead of the file bytes. I haven't confirmed which of these happen, so the fixes in the form's layout and in the upload request still need a look. The test has to be able to catch all three.

I want the test to follow the learner's route. After signing in and opening the study page, it clicks btnPublishQuestion. It then waits until iv_thread_take_photo exists and has a height above zero, because a zero-height add cell is exactly what a learner cannot tap. The system picker cannot run under Robolectric, so I won't drive it. The test writes two small PNGs into the cache dir and hands them to the fragment's private uploadImageFiles(File[]) through reflection. That method is the point where the picker's result enters the form. I find the fragment by looking for an AbstractPublishThreadFragment in the activity's fragment manager. Reflection is awkward, but it keeps picker mocking out of the test and exercises the form's own upload path. Calling the service directly again would skip what is broken.

Next the test waits for exactly two iv_thread_image_delete views anywhere under the decor view, each shown and with non-zero height. It then fills etTitle and etContent and clicks tvPublish. It polls the server's threads until one has the title 看图提问. For each URL in that thread's imgs, it opens the URL and reads the first four bytes, which must be 0x89504e47, the PNG signature. That check catches an upload that stores the group field, or any other non-image part, in place of the picture. Comparing only the URL count would not catch that. After that, the existing part of the test still applies: switch to the Q&A tab, find the question text, and expect two shown images in the row.

The helper that collects views now needs an id argument, since it has to gather both the row's iv_thread_image views and the form's delete buttons. Instead of adding a second helper, I'll give collect an int id and update the existing call site. The test also needs an import for AbstractPublishThreadFragment.

For edge cases, the settle timeouts need to leave room for async uploads: about three seconds for the form and eight for the uploads and the post. Requiring a delete count of exactly two guards against the add cell being counted as a picture, and against a picture being shown twice. Requiring visibility and height together rules out buttons that are inflated but collapsed. One thing this route does not cover is picking pictures across more than one call to the picker. That is worth a later test if the form appends to an existing list.